In the replacement test of HookEngineTest, the Method for "other" is held in a local variable called greet. The name suggests a different method than the one looked up, which misleads anyone reading the test. The variable should be named after the method it holds, with no change in behavior.

The test aReplacementTakesThePlaceOfTheResultAndOfTheCallbacks looks up HookEngineTest's "other" method, which takes a String. It stores that Method in a variable named greet and uses it for three things: registering a callback entry with recorder, registering a ReplacementHook, and dispatching the invocation. The name probably carried over from a neighbouring test that really does hook a greet method. Here it implies the test exercises that method, when it actually covers "other".

The fix is simply to rename the local to other and update all three uses, including the dispatchInvocation call inside the assertEquals. I leave the reflection lookup, the registrations and the assertions alone. The test must keep pinning down the same facts: the replacement returns "replaced result" and the calls list stays empty, which shows the callbacks were skipped. This is a naming cleanup in the same spirit as the ETag variable rename elsewhere, so no new test is needed.